In SubActivity, the two maps that hold dropdown list items and sub-list items are named as if they were keyed by name, but they are actually keyed by integer column index. That misleads anyone reading or changing the list-loading code, and it invites bugs from looking up entries by a field name. Please give both maps names that say they are keyed by column, so readers can tell at once what the key is. Behaviour must stay exactly the same.

SubActivity declares listItemsByName and subListItemsByName as LinkedHashMap<Int, ArrayList<String>>. While loading column metadata, it queries a cursor for each list or sub-list column. It stores a fresh ArrayList under columnIndexes[i], then appends cursor strings from position 1 up to columnCount. So the key is a column index, never a name. Both maps are then passed, as listItemsByName and subListItemsByName, in the argument list that also carries labelColors, backgroundColors, pageBreaks, subListMap and the theme and date-time values.

The fix is a rename to listItemsByColumn and subListItemsByColumn. That fits the other column-based fields nearby, such as flattenedDisplayColumns and displayColumnIndexes. I could instead change the key to an actual name, but that would change the data model and everything that consumes it. The task asks only for a clearer name, so a rename keeps behaviour identical. The types stay the same, and so do the insertion order of the LinkedHashMap and the argument position in the call.

What else has to change: each declaration, the writes inside the two cursor use blocks, and the arguments in the call. The parameter names on the receiving side probably can stay as they are, since Kotlin passes these arguments by position. I still need to check whether the maps are read elsewhere by their property names, for example from Java code or other classes, because those references would break. A test should pin down that, for a given set of list and sub-list columns, each map still holds the same entries under the same column indexes after the rename.